The Player class has several methods that copy the map field into a local variable named mp and then never use it. They call the static TileMap.getPackedByte and TileMap.setPackedByte directly. This dead code is misleading and should be cleaned up, with game behaviour left exactly the same.

In three places in Player, a local TileMap mp is assigned from map and then ignored. The first is the block-push check that rejects a target cell already holding a mark. The second is where a pushed block's pelletMark is written back to its cell. The third is in interactAt, which reads the packed byte for an index. In every case the following call goes through the static methods on TileMap, so mp does nothing except suggest that instance state is involved. Nothing else in these methods reads mp. Deleting the three declarations changes no behaviour. Reading map has no side effects, so removing those reads loses nothing.

I leave the static calls alone. Switching them to mp.getPackedByte would only hide the fact that they are static. Related files are getting the same kind of tidy-up: unused locals and pointless temporaries go, and StringBuffer chains become plain concatenation. Existing tests should pass unchanged. A useful check is one that pushes a block onto a marked cell, confirms the push is refused, and confirms that interactAt still rejects indexes outside 0 to 1023.